Loading the expenses for a trip in the resolver's coroutine branch does not work with the objects it actually receives: the LiveData builder's scope, the holder that wraps the repository, and Room's database. The trip's expense list should be emitted to observers as in the DAO.

In branch 2, the resolver casts its receiver to ResultEmitter and its source to DataRepository, takes dao from it, and passes dao.database.handle to performQuery. That probably no longer matches what it is given. The receiver is the LiveData builder's LiveDataScope. The source is a holder whose repository owns the dao. Room's blocking helper wants the database itself, not a handle. So I'll cast the receiver to LiveDataScope<Any?>, reach the dao through repository, alias androidx.room.util.performBlocking as performQuery, and pass dao.database. The QueryLambda(index, 4) call stays.

I could keep bespoke emitter and repository wrappers, but using the real types avoids duplicating Room's plumbing. In TripDao, getExpensesForTrip already has its inline connection block replaced by the same QueryLambda(tripId, 4). That way both paths share one query for expense_table. The try still swallows any exception, so a failed query emits nothing. A trip without expenses yields an empty list.

Tests should pin down three cases:
- A trip that has expenses emits exactly its rows, with NULL text columns coming back as null.
- A trip with no expenses emits an empty list.
- A query that throws emits nothing.